Many Robolectric tests that drive the main screen repeat the same low-level steps. They look up the fragment currently in the main container through the activity's support fragment manager. They click a drawer or nav entry and wait until a fragment of the expected type is shown. One test class also keeps its own copy of this lookup. The duplication is noisy, and any change to how the main screen hosts its pages must be edited in many places. The tests should express "what is shown" and "open this tab" once, shared across all of them.

Right now each test spells out the same steps. It calls main.getSupportFragmentManager().findFragmentById(R.id.container) to get the visible page. Opening a section means main.findViewById(someId).performClick(), then idleUntil that container fragment is an instance of the expected class, then fetching it again and casting. CalendarPagerFragmentTest has its own public static container(main) helper. Other tests either use it or repeat the expression inline. In DepartmentDetailsFragmentTest the expression appears in awaitDashboard, viewMoreOnAtsnCard and page, and in the assertion that the department details fragment stays on screen after the "You can only see your own departments." dialog.

I'll put two helpers on the shared ServerTest base. The first is shown(main), which returns the fragment in R.id.container. The second is a generic openTab(main, id, type), which clicks, waits for the type and returns the typed fragment. Moving CalendarPagerFragmentTest's container helper onto the base means every test class can reach it without depending on a sibling test, so I'll delete that copy. The generic return type also removes the casts, as in NotificationsFragmentTest.

Each call site should behave exactly as before. openTab still has to block until the fragment is of the requested type, not just until it is non-null. Otherwise, follow-up reads like getChildFragmentManager() or getView() can race. shown returns null when nothing is hosted, just like the raw lookup, so callers that use instanceof stay correct. I'll update every test that uses the pattern, including ones not touched here. The existing tests serve as the check, and they should pass unchanged.